The post detail screen with comments has several failures. Deleting my own post does nothing when its stored file is already missing, and a failed delete leaves the progress dialog spinning forever. Scrolling while a comment page is loading can fetch the next page twice, or crash before the first page has answered. A comment whose reply cannot be read disappears without a word. A video post stays blank after I visit the author's profile and come back. Each video screen also starts its own caching proxy. These should all behave sensibly so the screen stays usable.

Start with paging. The scroll listener sets `loading` back to true in `onScrollStateChanged`, which fires on any scroll state change. So a fling or drag made while a page request is in flight re-arms the guard, and the bottom check in `onScrolled` asks for yet another page with a bumped `offset`. The guard should reopen only when the request ends. I will set `loading=true` at the end of the page response handler and in its error listener, and drop it from `onScrollStateChanged`. On error I step `offset` back by `offsetincrement` so the next scroll retries the same page. I guard that with `offset>0` so a failed first page never goes negative.

`resultresponse` is only filled in once a page has answered. If the first load fails, it stays null, and `resultresponse.equals("end")` throws as soon as the list moves, for example when a newly posted comment is added. A null check in the condition treats "nothing known yet" as "don't page". The comment send path gets a fix too. When the reply cannot be parsed as JSON, the catch block only prints a stack trace. I will show a "Comment not posted, try again" toast and put the text back into `commentEdit` from `Comment`, since the field was probably cleared when the comment was sent.

Deletion chains Firebase Storage deletes with `addOnSuccessListener`. A missing file makes that task fail, so `deletePosts()` never runs and the post can't be removed. Switching both the video branch (url, then post_image) and the image branch to `addOnCompleteListener` runs the server delete whatever happened to the files. I considered an extra failure listener, but a complete listener states the intent in one place. In `deletePosts`, the non-success branch and the Volley error listener show a toast but never dismiss `progressDialog`. Both need a dismiss.

`getProxy()` builds a new `HttpProxyCacheServer` on every call, and each one holds its own local socket and threads. I will keep a single static instance, created lazily from the application context, so the activity itself isn't retained. The instance is now shared across every Comments screen, which is the intended outcome.

For the video, the player is probably released in `onPause` or `onStop` and set to null, but nothing builds it again on return. I will add `onResume` that rebuilds the player only when `player` is null and `thumbvideoView` exists, so image posts are left alone. It re-attaches the buffering listener that drives `progressBar` and sets it on the view. It restores `playWhenReady`, repeat mode, and `seekTo(currentWindow, playbackPosition)`, then prepares the proxied storage URL. Those saved fields presumably get written on release, which I should confirm, along with whether the creation path in `onStart` or `onCreate` could double-build on the first resume.

Tests should pin down each fix. After pause, stop, restart, start and resume, the PlayerView should hold a different player whose media item points at the post's storage URL. A comment posted after a failed initial load should show. Scrolling on after the bottom request has gone out should leave exactly 40 rows, not more. Deleting one's own post should still happen when its stored file is gone.